The MyMedals component, and the sibling components for MyDaily, MyFriends, DataAndPrivacy and others, refer to their dependencies through short, meaningless names. Provider fields are typed with a bare one-letter type, scoped bindings are wrapped by an unexplained static call, null checks go through single-letter methods, and the presenter is set on the fragment through an opaque helper. Nobody can tell what the code relies on, and it is hard to keep it in line with the rest of the injection setup. The components should use the standard, readable provider, scoping, precondition and members-injection APIs, and behave exactly as they do now.

Right now DaggerMyMedalsComponent types every provider field as a_2<T>, imported from package jd. It wraps the model, module-model, view and presenter factories in ic.a_2.b(...). The builder setters pass their arguments through d_2.b, and build() calls d_2.a(value, Class) for both the module and the app component. Each delegating provider such as RepositoryManagerProvider or OkHttpClientProvider returns d_2.d(sSAppComponent.something()). injectMyMedalsFragment hands the presenter to c_2.a(instance, ...). What these names mean is unclear from the names alone. Their meaning only comes out of how they are used.

From that usage the mapping looks fairly clear. a_2<T> has a single get() that the nested classes override, so it acts as javax.inject.Provider. ic.a_2.b wraps exactly the bindings that should be created once, so it is probably the memoizing wrapper, which is DoubleCheck.provider. d_2.b returns its argument in a setter, so it is checkNotNull. d_2.a takes a value and a Class in build(), so it is checkBuilderRequirement. d_2.d wraps values coming back from the app component, so it is checkNotNullFromComponent. c_2.a sets the presenter on the fragment, so it is SSBaseFragmentMembersInjector.injectMPresenter. I want the file to say what it depends on, not leave the next reader to repeat this detective work.

One option would be to keep the short names and add comments, or to put thin local helpers with readable names in front of them. I don't want either. The factories this component feeds, such as MyMedalsModel_Factory.create and MyMedalsPresenter_Factory.create, probably expect real Provider instances. The sibling components are moving to the same Provider, DoubleCheck and Preconditions types. A private alias layer in one component would just add a second naming scheme. Using the standard types directly keeps every component the same.

Behaviour must not move. The order inside initialize stays as it is, because the comments depend on it. provideMyMedalsModelProvider needs myMedalsModelProvider first. myMedalsPresenterProvider takes six providers, the last being the OkHttpClient one, so it has to follow every other assignment. The delegating providers still keep only the app component and query it on every get(). A null from the app component must still fail at get() time, not be passed along. The builder must still reject a null module or app component in the setters, and must still refuse to build if either was never set. I also need to confirm that SSBaseFragmentMembersInjector actually exposes injectMPresenter with a compatible signature. The DataAndPrivacy component already uses SSBaseActivityMembersInjector, so the fragment counterpart probably exists, but that still needs a look.

Beyond this file, the same replacement has to happen in DaggerMyDailyComponent, DaggerMyFriendsComponent, DaggerDataAndPrivacyComponent and the other components that import ic.d_2 and jd.a_2. The unreadable imports should then be gone everywhere. I should search the project for any remaining references to a_2, d_2, c_2 or ic.a_2 once I'm done, so none are left half-migrated.

A test should build the component with a stubbed SSAppComponent and a MyMedalsModule, then check three things. Injecting a MyMedalsFragment should set a non-null presenter. Injecting twice should give the same presenter instance, because that binding is meant to be cached. Calling build() without the module or the app component, or passing null to either setter, should throw. A further check that a stubbed app component returning null from okHttpClient() makes the presenter's creation fail would pin the nullness behaviour of the delegating providers.